The XR module no longer compiles. Code that reads the hosting XR activity and asks the XR view whether Unity can run still uses getter-method calls, but those members are now Kotlin properties. Accessors across the XR modules need to line up again so the project builds.

In FosXRModule, checkDisplay calls getFosXRActivity() twice: once to get the context and once to post to the UI thread. isUnityCanRun calls xrView?.isUnityCanRun(). IFosUnityModule declares fosXRActivity as a property. FosXRActivity is being switched to override it with a getter that returns this, so the getter-method form of the call no longer resolves. isUnityCanRun on XRView probably has the same property shape, so the call with parentheses fails too. The fix is to read fosXRActivity and xrView?.isUnityCanRun as properties, keeping the null-safe chains and the false default. I am not adding wrapper functions to keep the old call names.

I am not changing any logic. present still reflects whether getPresentationDisplay returns non-null. XRView creation still happens only when xrView is null and a display exists. The interface is also making unityPlayer nullable, so callers of unityPlayer need a look for null handling. The related call-site fixes in the other modules (getCurrentControllerTag, setTokenCallback, getHeadTrackMode, token, isHmdViewShown) go in alongside. The main check is a clean compile. A quick test should confirm that checkDisplay still returns true only when a presentation display is found, and that isUnityCanRun returns false when there is no XRView.